The device-info and sync services are hard to follow because many names do not match what the code does. getUdid returns the config URL. getPlayerId returns the device URL. getAppVersion returns the register URL. getAppSecret returns the update URL. getAuthKey returns the notification-settings URL. isPlayerRegistered is passed a GCM token. startServiceWithAction's "action" is really the OneSignal user id. Comments already have to warn readers about this. I want every name to say what the thing is, and the public starters in AppInfoServices to say what they start. Network calls, intents and results must stay exactly the same.

Every problem here is a naming problem, not a behaviour problem. In DeviceInfoService, buildConfigRequest sends its GET to getUdid(), and that method returns NetworkHelper.getAppsUrlForApp. buildSyncRequest posts getDeviceInfo() to getPlayerId(), and that method returns the device URL. buildOneSignalRequest and buildDeviceInfoRequest both post to getAppVersion(), which returns the register URL. isPlayerRegistered posts to getAppSecret(), which returns the update URL. The code is correct, but a reader cannot trust any name. The comment on buildConfigRequest ("despite its name") and the one on getAuthKey in NotificationSyncService ("not a key") show that people have already been misled.

The fix is to rename each piece to match what it produces. The URL getters become getConfigUrl, getDeviceUrl, getDeviceRegisterUrl and getDeviceUpdateUrl, matching the NetworkHelper calls they wrap. The JSON getters become getDeviceJson and getDeviceInfoJson. buildSyncPayload becomes buildPlayerPayload, because it fills playerId, udid and appId. buildOneSignalPayload becomes buildTokenPayload, and isPlayerRegistered becomes isTokenRegistered. The caller passes them the token from instanceID.getToken, so the parameter becomes token. Going the other way, the one-signal path carries a OneSignal user id, not a device id, so I rename deviceId to playerId in startSyncOneSignal, syncOneSignal and buildOneSignalRequest. The misleading comments can then go or be shortened. I could have left the names alone and added more comments, but the comments already exist and have not helped. Names that say what they are fix the problem where it starts.

SyncService.getAuthKey has the same flaw. It is abstract, and NotificationSyncService implements it to return the notification-settings URL. I rename it to getSyncUrl in both places. Any other subclass of SyncService, or any other override of DeviceInfoService's protected getters, needs a look too. AppInfoServices overrides getScreenInfo with @Override, so if I miss it the build fails instead of silently falling back to the base method. I should check whether every other override also has the annotation.

The public entry points change as well. AppInfoServices.startService becomes startFetchConfig. startServiceWithAction becomes startSyncOneSignal(Context, String playerId). These names overload the protected static base methods, which take an extra Class argument, so the compiler can tell them apart. Callers need updating: MainActivity in onUpdateNotForced and in the OneSignal idsAvailable handler, and StartupDialogsTest. Any other callers of the old names still need checking.

Some things must stay fixed. The intent action strings, the "ar_usid" extra key and the request tag strings are runtime identifiers, not names, so I leave them alone. Renaming the extra key would break any intent already queued and the handler that reads it. The HTTP methods, the empty-id guard in syncOneSignal, and the rule that isTokenRegistered returns false on any exception or timeout also stay as they are. Only the identifiers around them change.

A test should confirm that behaviour did not move. buildConfigRequest should still GET the apps URL. buildSyncRequest should POST to the device URL. buildOneSignalRequest and buildDeviceInfoRequest should both target the register URL. isTokenRegistered should hit the update URL with the token in its body. An empty playerId should send no request. The existing StartupDialogsTest path, which starts the config fetch and matches on the ".chapst" action suffix, should still find its intent through startFetchConfig.